The command classes still reach localized text through the plugin's old locale-messages accessor. That accessor is being replaced across the plugin by the locale bundle, so the give-all command has to move with it. Otherwise it no longer compiles against the updated plugin API. After the move, every message the command sends must be unchanged: the usage error, the unknown-crate message, the key-crate refusal, the per-player "received" notice and the bad-number message.

The give-all command calls this.plugin.getLocaleMessages().getMessage(...) at every point where it talks to a sender or player. It does this for the too-few-arguments case (fewer than three args), which also appends the CommandInfo usage. It does the same for a null crate from getCrateManager().getCrate(args[1]), for a KeyCrate refusal, for each online player after openMultiple, and for the NumberFormatException branch. The plugin now exposes its localized strings through getLocaleBundle(). The sibling commands (GiveAllKey, GiveKey, Info, Set, Remove) are switching to it the same way, so this class has to follow. I could add a forwarding getLocaleMessages() on the plugin to avoid touching callers. That would keep two names for one thing, though, and the other commands are already being rewritten directly. So I replace each call site with getLocaleBundle().getMessage using the same keys, and I leave the control flow alone.

The message keys stay as they are, including the "recieved" spelling, because the locale files presumably still use them. The return values stay too: false for bad arguments, an unknown crate or a key crate, and true otherwise, even after a number-format error. I still need to check that no other callers of getLocaleMessages remain in the files I'm not editing here. A test should pin down three things: that each error path sends the string the bundle returns for its key, that a non-numeric amount sends "command.incorrect.numbers" and still returns true, and that every online player gets "crate.player.recieved".